The repository-selection button on the eBike settings tab sometimes ends up in the wrong enabled state around map downloads. The handler for application process state changes decides whether to act by reading the button's state on whatever thread delivers the event. When events arrive close together, the button can stay disabled after a download ends, or stay enabled while one runs. It should always match whether a map download is active.

Right now the handler works out `isMapDownloadRunning` and then calls `btnSelectRepository.isEnabled()` on the calling thread, which is probably not the AWT thread. Only if the two disagree does it post a task that sets the state. The button only ever changes on the event queue, so a check made on the calling thread can read a state that tasks already queued are about to change. Take two events in a row: download starts, then download stops. The first sees the button enabled and queues a disable. The second runs before that disable has happened, still sees the button enabled, and queues nothing. The button then stays disabled. The check and the action have to happen together on the AWT thread.

So I want every event to post one task unconditionally, and to move the `isEnabled()` comparison inside it. `isMapDownloadRunning` is still captured on the calling thread, which is fine because it comes from the event. The two mirrored branches fold into one condition: when enabled equals running, set the state to `!isMapDownloadRunning`. The cost is a queued task for events that change nothing, which is cheap. A test should fire start and stop events back to back and then drain the queue. The button should end up enabled, and the reverse order should leave it disabled.